Several hosted UI tests repeat the same clicks to reach a settings row: tap the settings tab, wait, tap the row, wait, take the top activity. The login-form fill-and-submit steps are copied the same way. Each step should become one shared call on AppHost, so a change to navigation only needs editing in one place.

Today changePasswordChecksTheOldOneAndLogsOut clicks home_bottom_button_settings, runs the looper for 100, clicks settings_default_card_view, runs 100 again, and then calls findViewById on AppHost.top(). UpdateCheckAtHomeTest and SettingsLogoutTest follow the same five-step pattern for other rows. On the login side, several tests set edittext_user_name and edittext_password and click button_login by hand, and some keep their own private logIn wrapper. I'm adding AppHost.settingsRow(home, rowId), which does the tab click, the row click and the waits, then returns the activity on top. This test can chain findViewById(R.id.button_reset_password) straight onto the result.

The AppHost.run(100) and the NewResetPasswordActivity check after that click stay as they are. The helper has to keep the same two 100 ms runs, or the timing changes. The other tests switch to settingsRow and AppHost.submitLogin and drop the unused EditText imports. Behavior should not change: the existing assertions still cover it.